When the home screen's location flow runs on a device set to a named time zone such as America/New_York, whose short display name is just "EST" with no number in it, no time zone offset gets saved. The prayer times are then calculated without the right offset. The flow should save the zone's standard offset in hours (-5.0 for New York) just as it does for "GMT-03:30"-style zones. A test should cover this so named zones stay working.

Today the activity reads the zone's short standard display name. It takes the fourth character as the sign and parses the rest as hours and minutes. That works for "GMT-03:30", which is saved as -3.5, but a named zone such as America/New_York gives "EST". That is shorter than four characters, so the saving branch is skipped and nothing is stored. The progress dialog is dismissed only in that branch, so it probably stays on screen as well. Longer letter-only names would reach the parse and throw, which the catch only logs. The fix is to stop reading the display name at all and use the default zone's raw offset divided by an hour, rounded to two places. The raw offset is the standard offset, which fits because daylight saving has its own setting. It also handles half-hour zones such as Asia/Kolkata at 5.5.

In this test class, the existing J19 test inlines the whole flow: it sets the default zone, grants location permission, builds MainActivity, plants a GPS fix, idles the main looper past the delayed refresh, and reads the saved key. I want to run that same flow for a second zone, so I'll pull it into a private helper. The helper takes the zone ID, latitude and longitude, and returns what CalcSettings holds under TIME_ZONE_KEY. The J19 test then becomes a one-line assertion of "-3.5" followed by its existing assertTimes check, so its expectations don't change.

The new test uses America/New_York with a fix at New York. It should pin that the saved value is exactly "-5.0", which is the string form of the rounded double. It should also assert the six times for 2024-01-15, so the offset really reaches the calculation. January keeps daylight saving out of the picture.